The per-series objects the chart renderers and layouts get from the chart model (for example through getAllSeries) need to be handled under their wrapper type, ChartSeriesWrapper, rather than the bare ChartSeries. The 3-D column renderer still declares and casts them as ChartSeries. It has to line up with that type so the rendering path keeps compiling and stays consistent with the other renderers and layouts.

Right now Column3DRenderer takes chartModel.getAllSeries() into a List<ChartSeries>. It aliases that list as seriesList1, walks it by index, and when the order is reversed it computes seriesNo = size - 1 - seriesNo. It then casts each item to ChartSeries to read getIndex(). The model's series collection is now typed around ChartSeriesWrapper. Column3DRenderer2, LegendLayout2, DataLabelLayout2 and ChartSeriesLayout2 all move the same way, so the old declarations and casts here no longer match. I only retype the locals and the cast. I don't add a conversion step, since the wrapper already provides getIndex() and the other calls the renderer relies on. The reversal logic and the index arithmetic stay exactly as they are.

Any other file still casting getAllSeries() items to ChartSeries probably needs the same treatment, so I still need to check the remaining renderers. A test should render a 3-D clustered column chart in both series orders. It should confirm that each series keeps its color index from getIndex() and that the draw order is unchanged.